Every screen that shows a load failure draws its error view through a different helper: ErrorContent.render here, and Formatter.show, ErrorScreens.ErrorContent, ErrorViewKt.ErrorView and others elsewhere. The failure screen should come from one shared component, so it looks and behaves the same across customers, invoices, cheques and transfers.

In the customer detail lambda, when customerState is a LoadStateError, the code opens group -1454381647 and calls ErrorContent.render. It passes a resolved loadErrorTitle, the message from ErrorMessages.describe for the error, and onRetry, followed by two nulls, the composer, 0 and 56. It then closes the group with q(false). The sibling screens use the same argument shape but call many differently named helpers. Because the duplicates can drift apart, the fix is to send every call through SessionScreens.errorView. SessionScreens already exists, since resolveLabel is called on it elsewhere. Probably an errorView entry point with this parameter list has to be added to it, or checked if it is already there.

At this call site I swap only the callee. The title, message, retry lambda, nulls, 0 and 56, and the c0/q group pairing all stay exactly as they are, so the composer group stack stays balanced. The argument order must match errorView's parameters: title, message, action. I still need to check whether 56 means the same default mask in the new function. If it does not, the two null slots could end up with the wrong defaults. Once no callers remain, ErrorContent.render may be removable. A test should render the error state and assert that the title, message and retry callback show up and work.